The callback handlers in the invoice (fatura) list activity use parameter names that don't match what the values are. In the period-deleted handler, the value named `accountId` is sent as the lote id and `parentId` as the account id. In the amount-changed handler, `amount` and `selectedDebId` appear to carry an account id and a date. This makes the code easy to misread and easy to break when someone edits it later. The parameters should be renamed to describe their real contents, and runtime behaviour must stay exactly the same.

The activity implements several listener callbacks whose parameter names contradict how the values are used. `onPeriodDeleted(Long accountId, Long parentId)` puts `accountId` into the "lote__id" extra and `parentId` into "account__id". So the first argument is really the lote id and the second the account id. `onEntryChanged(long parentId, boolean hasperiod, Long period)` shows the transfer-deletion message when `hasperiod && period > 0`. That reads like the entry is a transfer and `period` is its lote id, and `parentId` is probably the transaction being deleted. `onItemDeleted(Long accountId)` passes its argument to `RepeatTransactionTask`, which is probably a transaction id. `onAmountChanged(Long amount, Long selectedDebId, Double overrideAmount)` passes `selectedDebId` first and `amount` last to the task's `execute`. Judging by those positions, the first is probably a date and the last an account id. I should confirm this against the callers and against the task's use of its arguments.

My plan is to rename the parameters in place: `transactionId`/`isTransfer`/`loteId`, `loteId`/`accountId`, `transactionId`, and `accountId`/`date`. I will not reorder arguments. Reordering the parameters of `onPeriodDeleted` to suit the names would also mean changing the interface and every caller, with a real risk of swapping values. Java does not require an implementing method's parameter names to match the interface, so renaming only here keeps every call site valid. The interface declarations should probably be renamed the same way in a later pass. In `onEntryChanged`, the `final` copies of the parameters serve no purpose. They are only passed to the `FaturaDeleteConfirmListener` constructor and are never captured by an anonymous class, so the parameters can be passed directly.

The main hazard is getting positions wrong during the rename. The first argument of `onPeriodDeleted` must still end up under "lote__id" and the second under "account__id". In `onAmountChanged`, `execute` must still receive the former second parameter first and the former first parameter last, with "ARG_FAT_ID" and "ARG_CARD_ID" in between. The `loteId > 0` check still unboxes a `Long` just as `period > 0` did, so a null lote id behaves as before. I am not fixing that here.

A test should confirm that behaviour is unchanged. Given a lote id and an account id, `onPeriodDeleted` should produce an intent with those values under the right keys. `onAmountChanged` should hand the task the same argument order as before. `onEntryChanged` should pick the transfer message only when the flag is true and the id is positive.